The two tests in TuYaSmartSocketActivityTest each repeat the same long block of setup. It signs in with a phone number, builds a Tuya socket device with a given id, registers it as the account's device, and opens the socket screen. The only differences between the copies are the phone number and the device id. That duplication makes the tests harder to read, and any change to how the socket screen is opened has to be made in both places. We want each test to state only what makes it different. The behaviour under test and its checks must stay exactly as they are.

Right now both tests sign in through LockScreens.signedIn and build a RoomDeviceInfo. They set its mac and IoT platform id to the socket id, its type id to "1108", its name to "插座" and its room name to empty. They register it through UpDeviceManager.getInstance().loadDevices into the app data's default device map. Then they start TuYaSmartSocketActivity with the typeId and room_device_info extras. The first test does this for phone 13800000043 and device ty-sock-43, and the second for 13800000044 and ty-sock-44. Everything else in that block is identical, so it is pure duplication. A third test would copy it again.

I'll pull the block into a private static helper, socketOpened(phone, id), that returns the started AppHost. The phone and the id are the only two things that vary. I considered a helper that takes one short number and builds both strings, the way the SoftApConnectActivityTest helper inNewFamily builds "138000000" + n. Here, though, the ids are strings like "ty-sock-43". Passing the full phone and id keeps each test's literal values visible at the call site, and nothing is hidden behind a pattern. The helper also gets a one-line doc comment saying what state the host ends in.

The order of operations must not change. The Tuya reports and socketUsed records are set up before sign-in in the first test, and the switch report before sign-in in the second. Those stay in the test bodies, ahead of the helper call, so the fake API already holds its data when the activity starts. The device map must be set before the activity is started, and the helper keeps that order. The second test's waitFor on iv_switch showing ic_elec_heater_on stays in the test body after the helper returns. The first test's wait for "1.25kwh" and two month items is unchanged.

No production code changes. The behaviour to pin down is the same as before. The string "true" reported for switch must give today's energy and both months. The JSON boolean true must make the switch show as on. After the refactor, I should confirm both tests still pass and still build the device exactly as before, with no field dropped from the helper.